On Android 11 and older, starting a pen scan does not work even when location permission is granted. The module insists on the Bluetooth scan and connect permissions, which only exist from Android 12 on, so older phones can never pass the check. Location alone should be enough on those versions, and the module should still load cleanly in React Native.

The permission check that gates scanning combines a location check with hasBluetoothPermissions. That second check always requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. Those are runtime permissions introduced in API 31 (Build.VERSION_CODES.S). On older releases they are not runtime permissions, so they probably never show as granted, and the scan is refused. The comment above the check already says API 31+, but the code does not check the version. I'll make hasBluetoothPermissions true whenever Build.VERSION.SDK_INT is below S, and keep the existing pair of checks otherwise. That is simpler and clearer than catching the failure afterwards. I also need to import android.os.Build.

While I'm in this module, handleReceiveElementCode is annotated @ReactMethod but takes an ElementCode and a long, which are probably not types the React bridge can pass. It is meant for native callers that post to EventBus, so I'll drop the annotation and leave it a plain public method.

A test should deny both Bluetooth permissions, set SDK_INT to R, and check that startScan still registers exactly one scan callback. It must restore SDK_INT afterwards so other tests are not affected.